In Robolectric tests, each test gets its own application and its own storage folders. The app's file helper keeps its base directory from the first test that touched it, so later tests read and write files in an earlier test's folder. Each test should use its own storage location, so file-based tests stay isolated and do not break depending on test order.

The test support helper useThisTestsApplication already handles the same problem for other static state. It takes RuntimeEnvironment.getApplication(), points xUtils at that application, and clears JkdDBManager's static instance field through reflection so it is rebuilt for the running test. FileUtils.baseDir is another static that is set once and then kept. It is probably derived from the external storage directory, and Robolectric gives each test a new one, so after the first test the value points at a stale folder.

I'll add it to the same helper and reset FileUtils.baseDir to Environment.getExternalStorageDirectory() plus "/jkd/". baseDir is assigned directly in the source, so I can set it without reflection. I still need to confirm that the suffix matches how FileUtils builds the path in production, including the trailing slash, or the paths will differ. The assignment will sit inside the existing try block, which is harmless. I'll also update the Javadoc to mention the per-test storage folders. A useful test runs two tests in sequence that each write a file through FileUtils, and checks that the second writes under its own external storage directory.